Several crash and correctness problems exist in the user model. When a parsed user response comes back empty and saving is requested, the code dereferences a null user. The picture sort comparator can give the wrong order or break the sort when creation times are far apart. The quit retry counter is never cleared on success, so later quit attempts get fewer retries than they should. The newest-fresh loader crashes when the "freshs" object is missing. I want these paths to tolerate missing data and to behave the same every time, so the app stops crashing on ordinary server responses.

In the user parsing callback, the `ifSave` branch calls `user.getUserImagePath()` with no null check. The picture-sorting block just below already guards with `user != null`, so a null parse result is clearly expected. The fix is to guard the save branch the same way. With no user there is nothing to persist, and the method still returns the null. The picture comparator returns `(int)(lhs.getCreateTime() - rhs.getCreateTime())`. The cast means the long difference probably overflows when times are far apart, and the sign can flip. I'll compare the values directly and return -1, 0 or 1. `Long.compare` would do the same job, but it needs a newer API level than the project may target, so an explicit ternary is the safe choice. The comment's example also needs fixing: 100 vs 250 now yields -1, not -150.

`reTryCount` lives on the shared singleton. The javadoc describes post-increment letting counts 0 to 3 through, with the fifth call resetting to zero. But `onResponse` is empty, so after a success the count stays where it was, and the next logout starts partly used up. I'll reset it to zero on success and update both comments so they say the count runs since the last success or give-up. I'd rather reset on success than at the start of `userQuit`, because `userQuit` is re-entered for each retry, and a reset there would make the retry loop endless.

In `loadNewestFresh`, `json.getObject("freshs", ...)` can probably return null. Both building the args array and the log line call `fresh.getContent()`. I'll put null in position 2 and log `args[2]`. The listener that reads that position still needs a look to confirm it handles null content. Tests should cover these cases: a null user with `ifSave` true, pictures with createTimes whose difference exceeds the int range, a retry count that returns to zero after a successful quit, and a response without "freshs".